The lawsuit PC's "get Google lawsuit" step consumes an empty lawsuit and a Google account on every call, even while slot 6 still holds an unclaimed result. Each call resets slot 6 to a single Google lawsuit, so inputs are silently destroyed. It should only craft while slot 6 is empty, consuming inputs once until the player takes the result out.

Right now `GetLawsuitPCProcedureProcedure.execute` checks only that slot 5 holds `EMPTY_LAWSUIT` and slot 7 holds `GOOGLE_ACCOUNT`, then writes a fresh `GOOGLE_LAWSUIT` with count 1 into slot 6. The existing comment says this plainly: slot 6 is not checked, so repeated calls eat one of each input and overwrite whatever is already there. Nothing stacks, so the player loses materials. Checking slot 6 for the same `GOOGLE_LAWSUIT` item would still let a different item in slot 6 be overwritten and lost, so I'll require slot 6 to be empty using `isEmpty()`. That matches how I'm guarding `LawsuitPCProcedureProcedure`, `CutterWorkProcedure` and `CombinationorWorkProcedure`.

Non-player entities, or menus that are not `MenuAccessor`, already read as `ItemStack.EMPTY`. They fail the input checks first, so the new empty-slot test adds no new path for them. I'll update the comment to match. A test should call execute twice with both inputs present and confirm that the second call changes nothing. It should also check that a foreign item in slot 6 blocks crafting and survives, and that taking the result out re-enables the recipe.